In the small category widget, the helper named setCategoryBackgrounds does not touch any backgrounds. It only attaches the tap handlers that open the category dialog for study and etc. The name misleads anyone reading the widget code. The helper should be renamed to describe what it does, the same way in every category widget, with no change in behaviour.

Right now setCategoryBackgrounds calls setDialogClickIntent twice. Once is for R.id.study_background with CategoryType.STUDY and the study play state, and once is for R.id.etc_background with CategoryType.ETC and the etc play state. Each call builds a PendingIntent for an activity and sets it as the view's click handler. It sets no colours or drawables, so the name probably comes from the target view ids and not from what the method does. I will rename it to setCategoryClicks and update its only caller here, updateCategoryViews. The parameters and body stay exactly as they are.

The larger CategoryUnifiedAppWidgetProvider has the same misnamed helper, with a taskId parameter, so I am renaming it there too to keep the two consistent. While I'm at it, TaskUnifiedAppWidgetProvider's bindPlaybackControls has a parameter called record_type that actually holds a PlayState, so it becomes state. Nothing changes at runtime. The test is simply that the build compiles and that tapping either category area still opens the dialog.